The video purchase screen shows a pay-amount dialog and a loading overlay, but these dialogs have no clear shared home that the screen can rely on. I want one reusable set of purchase dialogs, so the screen builds and behaves the same: WeChat or Alipay choice, and a loading overlay that blocks the page.

In `BuyXZVideoActivity`, the composable calls `AmountDialog` with a dismiss callback, a callback taking the pay way as an `Int`, and `amount.toInt()`. It also calls `LoadingDialog` with `activity.loadingState`. Nothing in the imports says where these come from. I want them in one object in a `common` package, so the call site names them explicitly and they can't be confused with other dialogs of the same name. Top-level functions would also work, but an object keeps the purchase dialogs together under one name. `ChoiceDialog` stays where it is.

The new `AmountDialog` has to keep the same parameter order the screen passes. It shows the amount as the title. It sends 1 for WeChat and 2 for Alipay, because the screen posts `payWay.toString()` to `requestDiamond` as the pay type. `LoadingDialog` should show a progress indicator only while the state is true, and ignore dismiss requests. A test should check that each button delivers 1 or 2, and that the loading dialog appears and disappears with the state.